The 35 weather-map screen is hard to follow because its names say the wrong thing. The method and listener called "fullscreen" actually share a screenshot of the map. The fields named screenWidth and screenHeight hold the card's initial X and Y offsets. The flag loadPending actually records that the initial scaling step has already run. The swipe start field named touchStartY stores an X coordinate. The names should say what the code does, and should match the names used by the sibling map screens, so the shared logic reads the same everywhere. Behaviour must not change.

Right now the hint image's click listener, fullscreenClickListener, and the menu_share item both call goFullscreen. That method never goes fullscreen. It captures the root view, hides the hint and the ads, and posts showFullscreenTask 200 ms later. That task calls WeatherUtils.shareWeatherImage and brings the ads back 2 s after that. The rootView comment also points at goFullscreen. So the whole share path is named after a feature it does not have, and anyone searching for "share" in this class only finds the menu id, the shareWeatherImage call and a few comments.

The other names mislead too. screenWidth and screenHeight are filled from getCardInitialX and getCardInitialY, so they are offsets into the card, not screen dimensions. loadPending is set to true by pageReadyTask after it computes newW and newH. It is set back to false in loadUrlTask and when a page with a non-empty URL finishes. It really means "the initial scroll and scale step has been applied." touchStartY comes with a comment admitting it stores event.getX(). The comment is needed only because the name is wrong.

The sibling screens are being brought to a common set of names: shareMap, shareClickListener, scrollX and scrollY, and scrollApplied. Weerkaart33 gets that flag name too, and Weerkaart33, 21 and 34 get the same treatment. I use the same names here so the four classes can be read and compared side by side. I call the runnable shareTask, which fits this class's existing "Task" suffix. For the swipe field I choose buttonTouchStartX rather than folding it into touchStartX. The class has two touch listeners, and touchStartX is probably used by the other one. Sharing a single start field would mix state between views, the way touchStartTime already does. I leave touchStartTime and its comment alone.

This is a pure rename. The 200 ms and 2000 ms delays stay as they are. The more-than-100 swipe thresholds for selectNextTab and selectPreviousTab stay. So do the check that the URL is not empty before the flag is cleared, and the formula of scrollX or scrollY times screenScale divided by 480. newW and newH are still computed and not applied. That is a separate question I want to look at later, not something this rename should quietly alter. I update the comments that name goFullscreen or screenWidth so they don't go stale, including the worked example in pageReadyTask.

The fields are public, so other classes, such as a parent activity, a helper, or a layout binding, could read screenWidth, screenHeight or loadPending by name. I still need to search the project for those before renaming, and do the same for goFullscreen. Naming fields scrollX and scrollY in an Activity clashes with nothing, because the class is not a View. Still, inside any anonymous View subclass in this file the names would resolve differently, so I check for that as well.

Tests should pin down that behaviour is unchanged. Tapping the hint image and choosing the share menu item should both hide the hint and ads and then call the share routine once after the delay. pageReadyTask should set scrollApplied only when it was false, and a new load or page finish should clear it again. A press followed by a release more than 100 pixels to the right should select the next tab, and more than 100 pixels to the left the previous one. A smaller movement should do nothing.